The funny-video slider adapter is hard to read and maintain. It drives image loading, downloads, the video player and the AdMob native-ad fallback through short, unclear class and method names that reach into library internals, instead of through each library's documented API. It also needs manual RemoteException handling, and it only works if the native ad is one particular concrete class. The adapter should do exactly what it does today: bind rows, load thumbnails and icons, and fall back from Facebook to AdMob to Appnext. The difference is that it should read as ordinary Glide, PRDownloader, JZVD and Google Mobile Ads code.

Today the adapter's constructor sets up the downloader through calls like e.c.a.a.k and a builder type f_2.b_2, whose field b is set to lowMemoryMode. Video rows call videoplayer.B(...) with a literal 0. Thumbnails go through b_2.d(...).j(...).w(videoplayer.U), and ad icons apply an options object e_2 whose method j takes the placeholder colour. The AdMob fallback inside NativeAdsViewHolder assembles the loader by hand: a client provider nl2.j.b, an adapter creator ta, a loader task il2 cast to bm2, and then S5, S2, i5 and d6. Each of the S5, S2, i5 and d6 calls sits in its own RemoteException try/catch. It then builds a request through yn2/vn2 and calls build.b.Q5. None of this says what it means, and every step depends on internal classes.

The cause is simply that the code talks to the libraries through these opaque entry points rather than their public surface. I will map each one to its documented equivalent.
- Downloads become PRDownloader.initialize with PRDownloaderConfig.
- Thumbnails and icons become Glide.with(...).load(...).into(...). The thumbnail target is posterImageView, and icons use RequestOptions().placeholder.
- Playback becomes setUp with Jzvd.SCREEN_NORMAL in place of the bare 0, which is probably the same value and needs a check.
- The ad fallback becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions built from VideoOptions and NativeAdOptions, withAdListener, build and loadAd.
- The request becomes AdRequest.Builder. The same test-device id is kept.

Since the public builders handle the binder calls themselves, the per-step RemoteException blocks go away, and so does the android.os.RemoteException import. The outer catch (Exception e) around the whole AdMob fallback stays, so failures there are still caught and printed.

I am keeping the behaviour as it is rather than cleaning it up at the same time. The constructor still initializes the downloader twice, the second time with lowMemoryMode fed into setDatabaseEnabled, mirroring the field the old builder set. Whether that field really is the database flag needs a look against the library. The listener still destroys any previous nativeAd_admob before storing the new one. onAdFailedToLoad(LoadAdError) still kicks off the Appnext NativeAd as the last fallback. VideoOptions still sets startMuted to false. I will also reword the comment that refers to "u" so it describes the AdMob load failure.

One real behavioural wrinkle sits in populateUnifiedNativeAdView. It currently casts the ad to a5 just to read the icon, so any other implementation throws ClassCastException. I will replace that with getIcon() and getIcon().getDrawable(), which removes the cast entirely. The null checks map one-to-one:
- body, call to action, price, store and advertiser become the getBody through getAdvertiser getters, and hide with INVISIBLE when null;
- star rating keeps floatValue(), and also hides with INVISIBLE when null;
- the icon still hides with GONE;
- setNativeAd is still called last.

The comment above that method should drop its mention of the cast.

Other pieces follow. The nativeAd_admob field and the listener parameter change type to UnifiedNativeAd. The import block swaps the unclear e.* imports for Glide, PRDownloader, Jzvd and the com.google.android.gms.ads classes. The list fragments are moving the same way, onto com.google.android.gms.ads.InterstitialAd, AdListener and getContext(), so the ad dependencies need to be declared directly in the build. Any leftover references elsewhere still need checking.

For testing I want to pin down the following:
- Video rows bind with the local file when it exists and the remote URL otherwise, and the poster image loads.
- A thumbnail failure is only logged, and the rest of the row still binds.
- With Facebook failing, an AdMob native ad is inflated into nativereallayout.
- With AdMob failing too, the Appnext view is appended to the same container.
- populateUnifiedNativeAdView hides exactly the null assets with the right visibility and no longer throws for other ad classes.